The rebate/reward user banner misbehaves in three ways. Once an empty notice list has hidden it, a later non-empty list never shows it again. When the list changes, the rotation carries over the old position, so it can start mid-list. It also keeps ticking after the view leaves the window. The banner should reappear for new notices, start fresh from the first notice, and rotate only while attached.

Today showRebateUserInfo sets mRebateUserInfoParent to GONE for an empty list. The non-empty branch never sets it back to VISIBLE, so the banner stays hidden for good. setUserInfoTimer unsubscribes any old subscription and starts a 3-second Observable.interval that increments index and shows notices.get(index % size). Nothing resets index, so a leftover 7 with three new notices lands on item 8 % 3 = 2. That interval is also never stopped when the view goes away. It keeps firing on the main thread against a detached view.

My plan is three small fixes. The non-empty branch sets the parent VISIBLE. setUserInfoTimer sets index to 0 before subscribing, so the first tick shows the second notice. onDetachedFromWindow unsubscribes, and onAttachedToWindow restarts the timer from lastNotices when there are some. I tie this to window attachment rather than asking callers to stop it. The view then cleans up by itself, which fits the attach-bound approach the pay pop is moving to.

If the view is attached before any notices arrive, lastNotices is null and no timer starts. A test should show empty then non-empty ending VISIBLE, and that rotation happens only while attached.